On the tool-type screen, a cancelled permission request comes back with no results, yet it is treated as granted. The code then goes ahead as though the user approved. An empty result should count as refused so the granted path runs only on a real approval.

In the handler for mRequestCode, isAllowed starts as true. The loop clears it when any entry in grantResults equals -1 (PackageManager.PERMISSION_DENIED), and mRequestPermissionCallBack.granted() runs only if the flag is still set. When the request is cancelled, grantResults is empty, so the loop never runs and the flag stays true. The comment even says the empty case counts as allowed. The fix is to start the flag as grantResults.length > 0. An empty array then fails without a separate early-return branch, and the loop still rules the non-empty case exactly as it does now.

For the empty case, the branch taken when isAllowed is false should now run. It still needs a look to confirm that this branch copes when no permission strings are present, for example with a rationale check against an empty list. The comment must change to say cancellation counts as refused. Tests should check that an empty array does not call granted(), that all-granted does, and that a single -1 does not.